IconButton crashes with a NullPointerException when a click listener is set on it before its inner layout has been inflated, for example during construction. Such early listeners should not crash and should still take effect once the button is fully set up.

IconButton overrides setOnClickListener and passes the listener straight to mainLayout. mainLayout is only assigned after the layout is inflated and iconbutton_mainlayout is looked up. Any call that arrives earlier hits a null field and crashes. That can happen from the View superclass constructor, probably when it processes click-related XML attributes, or from any caller that sets the listener before setup finishes. I could swallow the call when mainLayout is null, but then the listener would be lost. Falling back to super.setOnClickListener would attach it to the wrong view.

So I'll keep the most recent listener in a field while mainLayout is null. Right after mainLayout is found during inflation, I'll attach the stored listener and clear the field. Later calls go straight to mainLayout as before. A stored null is simply never applied, which matches having no listener. A test should set a listener before inflation, then check that clicking mainLayout calls it and that nothing throws.